Text bindings in the workout share card, and in many other binding classes, go through the project's own TextBindingAdapter.setText. We want them to use the standard data binding TextView adapter instead, so that text binding behaves like stock data binding and does not depend on a custom helper.

Inside its dirty-flag block for 0x6, WorkoutShareCardCustomBindingImpl passes endingClassCardCustom to customCardPart and writes contentNameText and createNameText through TextBindingAdapter.setText. After that block, executeBindingsOn(customCardPart) runs on every pass. The same custom adapter shows up across the binding classes: share selfie, challenge card, records, device info and others. The goal is to move all text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name rather than adding an import, which keeps each call site unambiguous. The challenge card also switches its image call from ImageBindingAdapter to ImageLoader.showImgUrl, so the custom binding-adapter classes are probably being retired and every remaining reference has to go.

Here I change only the two setText calls. The dirty check, the setEndingClassCardCustom call and the unconditional executeBindingsOn stay as they are. Null values still reach setText, and the stock adapter needs to handle them. It probably also skips the write when the text is unchanged, which may differ from the old helper. Another thing to check is whether non-TextView targets such as SysatoNumberView still resolve. A test should confirm that both names update when bit 0x2 or 0x4 is set and are not rewritten otherwise.